The rental booking presenter's callbacks are named as if they display things, but they are actually user actions. For example, showStartDate sets the return date, showTitle searches drop-off locations, showError validates and submits, and hideLoading handles back. Comments have to warn readers that a method does something other than its name says. This makes the screen wiring hard to follow and easy to get wrong. I want every callback named after the user action it handles, and its behaviour kept exactly as it is today. This matches how the other itinerary screens are being cleaned up.

Today BookingPresenter implements TripPlanView with names that describe display, not intent. showStartDate writes model.returnDateTime. showEndDate moves the pick-up date and keeps the existing gap to the return date when pick-up is before return. showTitle runs a location search that feeds view.showProducts and view.showOptions. showUrl does the same for pick-up into showOffers and showResults. showLoading and showEmpty switch modeHolder.mode to SearchReturnLocation and SearchPickUpLocation and load recent searches. showMessage stores the confirmation number. showError sets Mode.Saving and validates. hideLoading closes the screen in Normal and Saving and returns to the form during a search.

The cause is only naming. The logic is fine, but several methods need a comment to undo their names, such as "This sets the return date, not the pick-up date". Anyone wiring the view has to guess which show* call a text field or focus change should trigger. Adding more comments would keep the trap in place. Renaming the methods on TripPlanView itself, and not just on the presenter, means the compiler forces every caller onto the new names. I choose names from the screen's point of view: changeDropOffDate, changePickUpDate, askDropOffLocation, pickUpLocationChanged, pickUpLocationFocusChanged, returnLocationFocusChanged, noteChanged, addToTimeline and dismiss. The comment on the return-location mode has to name dismiss in place of hideLoading.

Bodies stay as they are. That includes the interval-preserving date shift, where a null pick-up or return date means only the pick-up changes. It also includes the mode checks in dismiss, and the validation path that collects RentalDateType errors and picks RentalValidationError.RETURN_DATE_BEFORE_PICKUP_DATE. The one outgoing call that changes is the validation report. view.showMessage(model, errors, message) becomes view.showFilters with the same arguments, so the interface that `view` is typed as has to offer that name. I still need to check that its implementation handles it the same way.

Beyond this presenter, the fragment or activity that calls these callbacks must be updated to the new names. That is probably in the not-shown UI code. The sibling LocationSearchPresenter and its ItineraryView are being renamed in the same pass. Any other TripPlanView implementations or fakes in tests also need the new overrides.

A test should pin down that behaviour is unchanged under the new names. changeDropOffDate sets returnDateTime. changePickUpDate keeps the duration when pick-up is before return and only moves pick-up when either date is null. pickUpLocationFocusChanged and returnLocationFocusChanged set the right Mode and route recent searches to showResults and showOptions. dismiss closes in Normal and Saving. addToTimeline enters Saving and, on invalid dates, reports the errors through showFilters.